When this component's owner is not a PMFrame, reporting an exception through it fails with a ClassCastException. The original error is lost and a new failure appears in its place. Any owner should work: PMFrame owners keep their current handling, and other owners still get the exception reported.

Right now handleException casts getParent() straight to PMFrame and calls handleExceptionPublic on it. The comment on handleExceptionPublic even says exception handling needs a PMFrame owner. If the component is owned by some other window, reporting the first exception throws a ClassCastException instead, so the real error is lost. A null parent fails too, because the cast goes through and the method call throws a NullPointerException.

I'll check the type with instanceof before forwarding. When the check fails, which also covers a null parent, I'll print the stack trace to System.out. That fallback is simple and never throws. Making the owner type stricter would just move the constraint to construction time. Since the behaviour changes, the comment on handleExceptionPublic needs rewording. A test should confirm that a PMFrame owner still gets the exception. It should also confirm that a non-PMFrame owner gets the stack trace printed and sees no ClassCastException.